The VLC player activity is full of casts that do nothing: view lookups are cast to the type they already return, track ids are cast to `int` over and over, a `String` is cast to `CharSequence` for a toast, and the half-screen sizes go through `double` and back to `int`. The IDE flags these as redundant and they make the track-cycling and spinner code harder to read. Tidy them up so the activity reads plainly, in step with the same cleanup in the other activities and adapters. Playback, long-press zones, toasts and track selection must behave exactly as they do now.

The activity does a lot of work with track ids and screen coordinates, and nearly every use is wrapped in a cast. `findViewById(R.id.surface)` is cast to `SurfaceView` twice, though `findViewById` on `AppCompatActivity` is generic and infers the target type from the assignment. The long-press code compares `lastTouchDownXY[0]` against `(float) screenWidth`, and subtitle and audio cycling write `(int) trackDescription.id` wherever an id is compared, stored in `currentSPUTrack`, passed to `setSpuTrack` or logged. The same pattern appears in the spinner setup and the track-restore code around `getAudioTrack()` and `getSpuTrack()`, and `cycleAudio` passes `(CharSequence) toastMsg` to `Toast.makeText`.

None of these casts changes any value. The id casts only compile as no-ops if `id` is already an `int`. Removing the cast in `setSpuTrack(trackDescription.id)` and in the assignment to `currentSPUTrack` will only compile if `id` is `int`, so the compiler confirms that. The same goes for `getAudioTrack()` and `getSpuTrack()`, whose results go straight into `int trackId`. The float comparisons widen `screenWidth` and `screenHeight` to float on their own, and `String` is already a `CharSequence`. So the work is to drop each cast, not to restructure the code.

The one spot needing thought is the half-screen computation. Today it converts `widthPixels` to double, divides by 2.0 and truncates back to int. Plain integer division by 2 truncates toward zero. Display sizes are never negative, so that is the same as flooring, and an odd width gives the same result either way: 1921 becomes 960 through both paths. The zone boundaries stay where they are, with the left half cycling subtitles, the lower right cycling audio and the upper right cycling aspect ratio. I prefer integer division to keeping the double path, because the double route suggests a fractional boundary that never exists.

For the format strings, passing an `int` instead of an `(int)`-cast `int` to `String.format` with `%s` or `%2$s` boxes it the same way. The spinner entries still come out as, for example, "English [2]", and `trackId`, built as `"[%1$s]"` from `getAudioTrack()`, still matches that suffix when picking the selected spinner row. The parsing that takes the text after the last "[" is untouched, so the round trip between label and id holds.

The same sweep goes across the other screens so the codebase is consistent. That covers view casts in `MediaItemDetailActivity`, the series activities, `SettingsActivity`, `PlayerDialog` and the two adapters, plus unboxing calls such as `lastKnownPosition.longValue()` and the `Float.valueOf` wrapper around the rating. Where `(ConstraintLayout) findViewById(R.id.rootactivity)` goes away, the `ConstraintLayout` import becomes unused in some files and can go. The inferred type then has to fit whatever `ViewUtils.setBackground` declares, so that signature still needs a check.

There is no new behaviour to test, so a test should pin down that nothing moved. The half-width and half-height values should match the old ones for even and odd display sizes. A long press just left or right of the midpoint should still choose subtitle versus audio or aspect cycling. Cycling subtitles past the last track should still wrap to `spuTracks[0]` and show the same toast text. The spinner labels and the "[id]" lookup should still select the current audio and subtitle tracks. A clean build with the redundancy warnings gone also shows that the id types are `int` as assumed.